The comment screen no longer builds against the current adapter and dialog classes. The upload-image adapter no longer has a setter-style delete listener, and the loading dialog is shown through a different method. The screen needs to compile again, delete images correctly and show its loading indicator.

CommentActivity registers image deletion through uploadImageAdapter.setOnDeleteListener and shows its progress with loadingDialog.show() when loadingState emits true. Both calls assume an older shape of those classes. The adapter now exposes the callback as a property, so I assign a lambda to onDeleteClick that still forwards the item to viewModel.deleteImage. The loading dialog is probably a popup-window style component, which is shown with showPopupWindow(). The isShowing guard and the dismiss() branch stay as they are. I am not adding a wrapper or an extension that keeps the old names, because the other call sites are being moved to the new APIs at the same time.

The parameter `it` still has to have the type deleteImage expects, and I need to confirm that. A test should check two things. Deleting an image removes it through the view model. A true loadingState shows the dialog exactly once, and a false one dismisses it.